The classic tablet inspector rows, including the update-time line, still build their text with the old font text field from the render font package. The text library has moved to the texture text package, and these rows should use the new text field so the inspector compiles and renders consistently with the rest of the UI.

UpdateTimeLine imports FontTextField from rs.lib.render.font, declares myTxt as that type, and creates it lazily in doAttach from myHost.smallFontStyle. It then sets a max width of 275 times the DPI scale and sets alignment to 0. The sibling inspector lines (VisibilityLine, WaterLine, WindLine, PressureLine and others) are moving to TextField from rs.lib.texture.text. This line should follow them so the package no longer mixes two text implementations.

The switch is a type swap: the import, the field declaration and the constructor call. The rest stays as written, on the assumption that TextField takes the same style object and exposes setMaxWidth and a public alignment field. That is probably true, since the other lines use it the same way, but I should confirm the constructor signature. This class has no YoLibrary reference, so the GlResources rename elsewhere does not affect it. A check should confirm the update text still wraps at the same density-scaled width, stays left-aligned, and refreshes on the one-second timer.